The image-scaling helper and the alarm screen that shows a picture carry casts that do nothing. In the helper, the vertical scale factor for every EXIF orientation casts an expression that is already a float. In the alarm activity, the result of opening the picture's content stream is cast to the type it already has. These casts trigger "unnecessary cast" warnings and make readers wonder whether the arithmetic is doing something subtle. The wanted outcome is the same pictures, scaled and rotated exactly as today, from code without the redundant casts and with fewer warnings.

In the bitmap helper, each orientation branch computes two scale factors before building the matrix. The horizontal one is the display width cast to float and divided by the source width or height. The vertical one multiplies the display height by imageHeightPct, wraps that product in a float cast, then divides by the source height, or by the width for tags 5 to 8, where the picture turns a quarter. The same pattern appears in all eight numbered branches and in the fallback else.

The vertical cast only does anything if the product is not already a float. getHeight() returns an int. For the current code to compile into a float local, and for the cast to be redundant, imageHeightPct has to be a float. I'll confirm its declaration before touching anything. If it were an int, the cast would be what rescues the division from truncation, and removing it would be a real bug. If it were a double, the assignment would fail to compile without a cast. Assuming it is a float, int times float is a float, the cast changes nothing, and multiplication and division associate left to right. So writing the expression without parentheses and without the cast yields the identical float value, evaluated in the same order.

The horizontal casts stay. There the cast applies to the int width before dividing by an int width or height. Without it, the division would be integer division and the scale would collapse to 0 or 1 for nearly every image. The two expressions look alike, so I want to be careful to change only the vertical ones. The extra parentheses around width and height in some scaleW lines are harmless, and they are outside what I mean to tidy.

In the alarm activity there is a matching cleanup. getContentResolver().openInputStream(uri_pic) already returns an InputStream, so the explicit cast in front of both calls is redundant. That applies to the bounds-only pass and to the second, real decode. Removing the cast leaves the two-stream logic, the close of the first stream, the inSampleSize handling and the null return on an undecodable image as they are.

On edge cases, nothing about rounding or overflow shifts. The operands, their types and the order of operations are the same, so very large displays and tiny images produce the same floats as before. Orientation strings that match none of tags 1 to 8 still fall through to the plain scale branch. Because every branch gets the same mechanical edit, the main risk is a slip in one of the nine copies, such as accidentally swapping the width and height divisor for the rotated tags. I'll reread each one for that.

There is no new behaviour to test, so a test should pin down that nothing moved. For a fixed fake display size and imageHeightPct, and a source bitmap of known dimensions, each orientation tag 1 through 8 plus an unknown tag should produce the same output bitmap width and height as before. The quarter-turn tags in particular should still come out with their dimensions swapped. For the activity, decoding a known image URI should still return a non-null bitmap of the expected sampled size.